The generated intent builders call the bundler with a mix of type-specific setters (putBoolean, putParcelable, putBundle, putString, putValue, putExtra) and a toBundle() accessor. We want one uniform way to store extras and to read back the bundle, so every builder stays consistent and simple to maintain.

In this builder, reverse and allowPortrait go through putBoolean, route goes through putParcelable, and build() merges bundler.toBundle() into the intent. The other builders use still other setters, such as putBundle, putString, putValue and putExtra, so the same operation is spelled differently from screen to screen. The bundler can probably accept any of these values under a single overloaded put, and get() can return the bundle. I want every setter here to call put with the same keys ("reverse", "allowPortrait", "route") and build() to call get(). That keeps the call sites uniform without changing what is stored.

The same switch is needed in the other builders, both Java and Kotlin. In CreateAccount and Profile, postLoginData is a nullable Bundle, so put has to accept null and pass it through as the old setter did. WebBrowser's url is a String, so put needs a String overload. The Kotlin files still need a check that overload resolution picks the right type for Route. A test should build an intent and check that each key carries the expected boolean, parcelable, string or null bundle. It should also confirm that build() still returns the same Intent on repeated calls.